The SDK object exposes the current user's ID and token twice: once through the getUserId and getToken functions and again as userId and token properties. Those properties exist only for callers that read them as properties. Drop the duplicate properties so there is one way to read these values, and move every internal caller onto the functions.

DraraRaSDK declares userId and token as computed properties that read user.id and user.token. They carry @JvmName annotations, "userIdValue" and "tokenValue", probably so their JVM getters do not clash with the existing getUserId() and getToken() functions. The comment on them says they are the same as those functions. In UploadService, DraraRaSDK.userId feeds uploadUserId, and DraraRaSDK.token goes to BlockUploadTask and to cmsRepository.obtainConfig. Other places use the properties too: VideoRepository, RecordActivity, WebViewModel, ListViewModel and TransactionRepository.

I will delete the properties and call getUserId() and getToken() everywhere. Keeping the properties and deleting the functions would also work, but the JvmName workaround would then have no purpose. Behaviour should not change, but that assumes the functions return the same user fields, which the doc comment says and which I still want to confirm. Any remaining .userId or .token reference will fail to compile, so a clean build covers the rest. I should also check that no Java or external caller uses userIdValue or tokenValue.